The test-push endpoint is a leftover debugging hook with no place in the shipping app. We want it gone entirely, so the client no longer knows about it or maps responses for it. Dropping it reduces dead surface area and keeps the request/response registry limited to real features.

DataManager keeps a static RESPONSES map from each RequestManager endpoint constant to the response class used to parse its reply. Today it still registers RequestManager.ENDPOINT_TEST_PUSH against TestPushResponse, sitting between the register-device and friends entries. Because the test-push feature is being retired, that mapping should go. Keeping it while the endpoint constant and response class are deleted elsewhere would simply stop the build, and keeping those too would leave a dead path in the client.

The map entry is the only piece of this file involved. The other entries around it stay exactly as they are. Elsewhere, the ENDPOINT_TEST_PUSH constant, the TestPushResponse class, and any caller that fires a test push probably need removing too, and I still have to check for them. A test should confirm that the RESPONSES map no longer contains a test-push key and that every endpoint left in it still resolves to its expected response class.